Saving a scan result fails because code that relies on utilcodex's global application context finds it was never set. Utilcodex normally sets this up through a manifest provider in its AAR, and this build does not merge that provider. The application should provide that context at startup so saving works.

Right now MyApplication.onCreate initializes MMKV, then OtherWidgetModuleInitUtils, then hands the route tables to ARouter. Nothing in it sets up utilcodex. The library expects its manifest provider to do that, and that provider is not merged in this build. Code like the new ScanDatabase, which opens its SQLiteOpenHelper with Utils.getApp(), has no application to get. I'll call Utils.init(this) directly, right after MMKV.initialize and before OtherWidgetModuleInitUtils.init. The module init may already touch utilcodex, so its context has to exist first. I'll add a comment explaining why the explicit call is needed, so nobody removes it later.

Changing the manifest merging would fix the root cause. But I don't know what else is left out on purpose, so I'll take the smaller step. A test should launch the app, save an IdResult, and check that ScanDatabase.save returns a row id without crashing. Other utilcodex callers probably still need a look.